The record test screen is written against an older version of the list adapter library and of the Record model, and it no longer fits the current APIs. It enables the empty view through a setter and swaps the loading, empty and network-error layouts through setEmptyView. It reads each record's date group through a getter call. The project is moving to the newer adapter library (adapter4) and to property-style access on models. This screen needs to build and behave as before: loading animation first, then the empty or error layout after the delay, with records grouped by date.

Right now RecordTestFragment builds its RecordListAdapter lazily and calls setEmptyEnabled(true) on it. playLoadingAnimation and the three delayed callbacks (empty result, failed response, request error) all call adapter.setEmptyView(view = ...) to switch between the loading, empty and net-error bindings. The grouping loop calls item.getDateGroup(). These calls belong to the older API. The newer adapter base exposes this behaviour as properties: isStateViewEnable switches the state view on, and stateView is the view shown when the list is empty. Record is probably now read as a Kotlin property, so the getter call becomes item.dateGroup.

The fix is a mechanical translation and nothing more. Every place that set an empty view becomes an assignment to stateView, and the enable flag becomes isStateViewEnable = true on the adapter at creation. I considered wrapping the swaps in a helper. I'm leaving them inline to match the sibling screens, which make the same edits: RecordDailyFragment, RapidActivity and OralRangeFragment. Timing stays the same. Each of the three delayed swaps is still posted with a 1500 ms delay and still runs right before stopLoading(). The trailing load state is still set to LoadState.Error(Exception()) on failure. The delayed lambdas still touch adapter after the delay. That lifetime concern existed before and I'm not changing it.

Elsewhere I still need to check a few things. RecordListAdapter must derive from the adapter4 base, and Record must expose dateGroup as a property; both need a look. In this file, the stateLayout helper and how the recycler gets its adapter may also need the same API updates. The daily fragment, for example, moves from createAdapter() to the adapter property. A useful check is that the loading view appears while the list is empty. It should then be replaced by the empty view or the net-error view after the delay, depending on the outcome. Non-empty results should still render with date headers.